The helper that turns a number into a scaled text size is called in several inconsistent ways across feature modules: as a plain function, as an extension function, and with differently named arguments. Callers should be able to write a size the same way they write `1.2.em`, as `16.textDp`, so text styling reads uniformly and stays easy to review.

In this file, the composable singleton holder for the custom-group delete confirmation dialog has two shared `RowScope` lambdas, for the confirm and cancel labels. Both build a `Text` with `fontSize = getTextDp(16)`, `FontWeight.Medium` and `lineHeight = 1.2.em`. Elsewhere the same helper shows up as `18.getTextDp()` and with named arguments, so there is no single convention. I want the foundation extension package to expose `textDp` as an extension property on the number. That matches how `em` is used two lines further down, and it avoids having both a function and an extension function.

Here the edit is mechanical: swap the import to `textDp` and write `16.textDp` in both lambdas. Size, weight, line height and string resources stay as they are. I assume `textDp` applies the same scaling `getTextDp` did. A screenshot or UI test of the dialog should confirm that both labels still render at the same size and height as before. Every other caller has to move too, or the old import breaks the build. Call sites that used named arguments need hand-editing and a compile check.